In the show-time release list, scrolling while GIF pictures are still loading makes rows show the wrong picture. A recycled row can keep the previous item's image, and a GIF that finishes loading late can land on a row that now shows a different item. Each row should only ever show its own item's picture, or the blank placeholder until that picture is ready.

In getView, a row whose first picture path ends in "gif" goes straight to setGifResource, with nothing shown in the meantime. The recycled GifImageView therefore keeps whatever the previous item left on it, including a pending ImageLoader request for a plain image that may still complete. When the GIF file is ready, the handler takes the GifImageView out of msg.obj and sets the drawable on it without checking that the view still belongs to the same item. It probably has been rebound to another position by then.

My fix has two parts. I tag vh.img with the position on every bind, and in the handler I compare msg.arg1 against the view's tag and drop the message if they differ. That relies on setGifResource putting the position into arg1, which I still need to confirm. For the GIF branch I also call displayImage(null, …) first, which clears the old picture and should cancel ImageLoader's pending load for that view. Calling setTag might collide if ImageLoader uses the plain view tag, so that needs a look. A test should scroll fast through mixed GIF and still rows and check that each row ends with its own picture.